The invite-friends list handler still goes through the old shared-services getters and the PromiseUtil helpers. The rest of the app is moving to property-style shared services and plain Kotlin collections and coroutines. This handler needs the same treatment so it builds against the updated service accessors, stops depending on the promise utilities, and still shows a sorted friend list with a divider before every row after the first.

Right now AccountListHandler maps each IdIngameFriendInfo to a FriendRow. It marks the ingame friends as seen through SupercellId.getSharedServices().friendsStore and gets the collator from the localization service. Then it flattens the sorted rows using PromiseUtil.ofSingle for the first row and PromiseUtil.ofList over an array for the divider-plus-row pairs. Those getters and helpers are going away project-wide. Other files are already switching to sharedServices.friends, sharedServices.configuration and CompletableDeferred or listOf, so this file would stop compiling.

Here I move the MarkSawIngameFriends update to sharedServices.friends and take the collator from sharedServices.configuration. I replace the PromiseUtil calls with listOf<Overlappable>. The type argument keeps flatMap's element type as Overlappable, so FriendRow and the divider mix cleanly. No wrapper is needed, because flatMap only wants an Iterable. The layout rule stays the same: index 0 stands alone, and each later row gets fragment.dividerItem in front of it. An empty friend list gives an empty list. A test should check that n rows produce 2n−1 items in collator order, with dividers at odd positions. It should also check that the seen-friends update still fires.